The subscription screen's callback handling still logs through a different helper than the view model now uses. It also reads the current screen state straight from the state holder's field instead of through its accessor. The callbacks should log through the same shared helper as the rest of the subscription view model, with the same messages, and should read state through the holder's accessor. Every fetch and purchase outcome then lands in the log the same way, and state reads go through the holder's public surface. Screen behaviour must not change.

SubscriptionCallbacks is a small dispatcher keyed by an index. It handles four outcomes: the fetch succeeded, the fetch failed, the purchase succeeded, and the purchase failed. On a fetch success it logs "fetchBillingData: success" and flattens each product's offers into one list, keeping product order and then offer order. It then reads the current SubscriptionScreenState from stateHolder and replaces it with a new state wrapping LocationLoaded in a single update. A fetch failure logs the failure and calls showLoadError. A purchase success logs and emits PurchaseCompleted. A purchase failure only logs. All four branches call LoggerExtensions.log with the view model's logger and logTag. The state read goes through stateHolder.value directly.

The view model is gaining entry points: onOfferListReceived, onOfferListError, onSubscriptionUpdated, onTokenVerificationFailed and handleClick. They construct SubscriptionCallbacks with indices 0, 1 and 2. The new methods log through LogHelper.log, and SubscriptionViewModel imports LogHelper. Leaving the callbacks on LoggerExtensions would split the same flow across two logging helpers. I switch the four call sites to LogHelper.log with identical arguments and message strings, so the log output keeps its wording. I could keep LoggerExtensions as a thin alias, but that leaves two names for one thing. Whether LoggerExtensions has other callers still needs a look before anyone removes it. For the state read I use stateHolder.getValue(). That goes through the holder's accessor rather than its field. It probably matters if MutableStateHolder keeps the value behind a getter, and it is worth checking what that getter returns.

I leave everything else alone. The offer flattening order, the single-update replacement of the state, the showLoadError call on fetch failure and the log-only handling of purchase failure all stay as they are. So do the null checks through R8.j_2.e on each logTag and the C_2.a return value. The view model wraps an ErrorMessage into BillingFailure before calling index 1, and the callback then logs "failure=" plus that object. The text therefore depends on BillingFailure's string form, which I should confirm reads sensibly. Index 2 receives kotlin.Unit, and the callback checks it with R8.j_2.f before logging.

A test should drive each entry point against a fake logger. After a success it should assert the exact messages, "fetchBillingData: success" and "onPurchaseClicked: success". After a failure it should check that the failure messages start with "fetchBillingData: failure=" and "onPurchaseClicked: failure=". For the fetch success it should check that the resulting state holds every offer in product-then-offer order, reached in one update. A purchase failure should emit no event, and a purchase success should emit PurchaseCompleted exactly once.